Several activities and dialogs carry misspelled or oddly prefixed local and field names, such as "minflater", "infater", "lsit", "adatper", "productAttrsListAdaptet" and "clickTye". They make the code harder to read and search. They should be renamed to plain, correctly spelled names, with no change in behavior.

In the header-view builder of FuLiLingQuActivity, getHeaderView fetches the LayoutInflater from getSystemService and stores it in a local named "minflater". It then inflates item_fuli_top with a null parent and sets MATCH_PARENT/WRAP_CONTENT DrawerLayout params by hand. The stray "m" prefix suggests a member field, but this is a local. The sibling LvYouDuiHuanActivity has the same pattern with "infater". I rename the local to "inflater" in both so the two builders read alike. The inflate call and the layout params stay as they are.

The same cleanup covers "lsit" in FuLiListMoreActivity, the "adatper" field in PartnerActivity, and "productAttrsListAdaptet" and "clickTye" in SelectedProductDialog. Every use of each field has to be renamed along with its declaration. "clickTye" probably has uses outside the lines I'm touching, so I'll search the project for the old names before finishing. I'll also run the build to confirm that nothing still refers to an old name. Since no behavior changes, there is nothing new for a test to cover.